The GIF picker can crash. If the GIF fetch returns a response with no data, the list of gifs ends up null, and a later search fails when it tries to clear that list. A search result can also arrive before the GIF grid or progress bar exists. The picker should survive both cases and show the results.

In the "gif_fetch" branch, `gifs` is set straight from `gifResponse.getData()`. When the response has no data, that value is null, and a later search calling `gifs.clear()` throws. I'll default to an empty `ArrayList` there rather than add null checks at every place that uses `gifs`. That way the field is never null, and `setupGifRecycler()` still gets a valid list.

In the search-result branch, the code calls `gifAdapter.notifyDataSetChanged()` and `progressBar.setVisibility` without checking either one. The fetch branch already guards `progressBar`, so a null view here is plausible. If the adapter doesn't exist yet, I'll build it with `setupGifRecycler()` instead of skipping the update, so the results still show up. I'll also guard the progress bar. A test should feed in a fetch response with no data and then a search, expecting no crash and an empty list. It should also deliver a search result before the recycler is set up and check that the grid gets populated.